The two swipe-to-delete list views carry misspelled identifiers: the flag meaning "delete armed" reads `couldspipedelete`, the second bounce animator is `anmx2` beside `animx1` and `animx3`, and `MySwipeListView`'s swipe toggle is `senEnableSwipe`. These names make the touch and animation code harder to read and search, and they invite copy-paste mistakes. I want them spelled correctly and consistently in both views, so the code says what it means. Swipe, delete, bounce-back and scroll-pause behaviour must stay exactly the same.

In `MySwipeListView`, the boolean `couldspipedelete` records whether a left drag has gone far enough to delete the row. During a move it becomes true when `Math.abs(deltaX) > itemwidth/3` and false otherwise. On `ACTION_UP`, when `swipeaction == 1`, it decides between `startdeleteanim(mDownPosition)` and snapping the row back. It also drives the `isdeleteflagchanged` check, so `playonoffmusic()` fires only when the drag crosses back past the threshold. It is cleared on `ACTION_DOWN`, on `ACTION_CANCEL` (which then falls through into the `ACTION_UP` handling), and in the reset paths further down the file. `AlarmSiwpeListView` uses a field with the same name in the same way. There it is set with a ternary on the same one-third check and read on release.

None of this is a behaviour bug. The cost is readability. "spipe" is easy to mistype and does not match "swipe" used everywhere else, such as `mCouldSwipe`, `mSwiping` and `mAutoSwiping`, so searching for swipe state misses this flag. In both bounce-back methods, `anmx2` sits between `animx1` and `animx3`, which looks like a different kind of object when it is simply the middle step of the -20, 10, 0 sequence. `senEnableSwipe` reads like a typo of a setter, and its body, `mPause = !enable`, confirms that is what it is.

I am going to rename in place: `couldswipedelete`, `animx2`, `setEnableSwipe`. The field, the local and the method are all private or local, so every reference sits inside its own class, and the compiler will flag any use I miss.

I considered going further, for example replacing the flag with a field derived from `deltaX` at release time, or folding the repeated reset blocks into one helper. Both would change control flow in touch handling that is fragile: cancel falls through into up, and the vibration toggling depends on ordering. That belongs in a separate change that can be judged on its own. The class name `AlarmSiwpeListView` is also misspelled, but renaming a public view class probably touches layouts and other callers, so I am leaving it out of this pass.

For `setEnableSwipe`, I need to keep the call site in the scroll-state callback matched. It passes `scrollState != SCROLL_STATE_TOUCH_SCROLL`, so a touch scroll sets `mPause` and `ACTION_MOVE` returns early. The `ObjectAnimator` property strings "x" and "alpha" are unaffected because they name view properties, not fields. I should still grep the project for the old spellings in case anything refers to these members by string through reflection, although private members make that unlikely. Every occurrence in each view has to change together: the declaration, the down, cancel and move handlers, the release branch, and all three reset blocks in `MySwipeListView`.

Since the intent is zero behaviour change, testing is about confirming that nothing moved. A left drag beyond a third of the row width and then released should still delete. A shorter drag should still spring back. A cancelled gesture should still snap back without deleting, even after crossing the threshold. Crossing out, back in, and out again should still trigger the feedback. A touch scroll should still block row swipes until the scroll state changes. The bounce should still play its four steps in order, with the toggle callback attached to the settle step. A clean build, plus these checks on both list views, covers it.